The conversion methods toDynArray and toDynArrayXX cast arguments to types they already have, as other classes in the project also do. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour or output.

Both methods call parse with this.pointer cast to JSONObject. The buffer argument is also cast to the type it is already declared as: a StringBuilder in toDynArray and a List<StringBuilder> in toDynArrayXX. The buffer casts are plainly redundant. Dropping the pointer cast is only correct if pointer's declared type is already JSONObject, or fits the parse parameter without it, so I need to check that field declaration first. Overload selection matters too. There are probably two parse overloads, one taking a StringBuilder and one taking a list. The declared types of the local sb variables still pick the same overload as before, so resolution does not move.

The rest of each method stays as it is, including how fields are joined with insertionChar. This is part of a project-wide cleanup of the same kind of cast in other classes. There is no new behaviour to test, but an existing or simple test comparing toDynArray and toDynArrayXX output for a populated object, before and after, should pin down that the result is identical.